The photo viewer fragment no longer builds against the current permission library and image-loading helper. It still refers to the old permission request type and its `attach` call, and to GlideHelper's old bitmap and image loading entry points. Because of this, saving the current photo, the storage-permission prompt before a download, and loading each pager page cannot compile. I want the fragment moved onto the current APIs with its behaviour unchanged: photos still load at original size, large lists still load compressed, and the permission request still reports back to the hosting activity.

Today the fragment imports PermissionRequest from picpermission. When a download needs permission, it builds a request through PermissionRequestFactory.createPermissionRequest with code 3, then calls attach with the PhotoViewerActivity instance, then request. The activity's settings-return path already calls setListener(this).request() on the same kind of object, and it is moving to PermissionRequester. So the fragment is the odd one out. It should use PermissionRequester and setListener, so the two call sites match and the activity's listener callbacks still receive the result. I keep the null check on the factory result, because the factory can return null.

For images, the fragment has two calls to GlideHelper.loadBitmap that pass Integer.MIN_VALUE for both width and height. The comment there explains that this equals Glide's SIZE_ORIGINAL. One call is the "图片下载未完成!" check path and the other is the "开始下载" save path. The pager adapter also calls GlideHelper.loadImage with the isCompress flag. The helper's entry points have probably been renamed or split. The sized bitmap load is now loadBitmapSized, and the flag-taking image load is loadPosterWithFlag. I want to change only the call targets: the same arguments, the same anonymous BitmapLoadListener bodies, and the same imageLoadListener. I considered adding a small compatibility shim in GlideHelper under the old names instead. I prefer to move the callers, because the activity and the login screens are also being aligned with current names rather than kept on old ones.

The edge cases stay where they are. A null bitmap or cachePath in onSuccess keeps its existing handling. The page is still added to the container as MATCH_PARENT in both directions. I still need to check that loadPosterWithFlag treats its boolean exactly as loadImage treated isCompress, and is not, for example, an inverted "no compress" flag. I also need to check that loadBitmapSized reads Integer.MIN_VALUE as original size. If either differs, the silent result is blurry or oversized images rather than a build error.

A test should cover these points. When permission is not needed, a save goes straight to asyncDownloadFile. When permission is needed, the request is built with code 3 and the PhotoViewerActivity instance is registered as its listener. A null result from the factory causes no crash. For loading, it should confirm that both bitmap paths request original size, and that a list longer than MIN_NEED_COMPRESS_NUM passes the compress flag through to the page image load.